Several mixer behaviours break in everyday use and the job tests do not catch them. A saved per-sound volume is not reliably applied when the app restarts and replays the mix. When the grid recycles a tile's row for another tile, the new binding can overwrite the first tile's saved volume and change its player. Adding a sound while the mix is paused should resume everything and bring the notification back, and the notification's pause should then pause the new sound too. Stopping from the notification after a pause should still release every player. The job tests should cover all of this.

In ItemGridViewAdapter.getView, the binding calls volume_bar.setProgress(soundEntity.getSeekSave()) while the row still carries the seek listener from its earlier position. When the grid hands the row from tile 3 to tile 0, that old listener hears tile 0's value. It writes that value into tile 3's seekSave and reports a seekBarChange that moves tile 3's player volume. The fix is to clear the listener before setProgress and attach the new one afterwards, so only real moves are heard. Guarding on fromUser would be weaker, because the binding is not the only place that calls setProgress. Clearing the listener also stops the restored value from being echoed during binding. Whatever set the startup volume that way probably needs another path, and I still need to check it. The startup test should save seekSave 90 on the rain entity and expect player 1 at 0.5, the same volume a slider move to 90 gives.

For the recycled row I will call getView(0, row, gridView) directly with the row from tile 3. After the deliver call, tile 3 should still hold 90 and player 2 should still be at 0.5.

The pause flow has several parts. stopAllPlayerWhenGoMain only releases players that are currently playing, so a paused player keeps its slot. After a pause from the notification, ivStop leaves player 1 alive, and the stop test should add that pause first. MainActivity.onEvent takes a primitive boolean, but EventBus probably posts a boxed Boolean, so the subscriber would likely never match; it takes Boolean instead. For the case of adding a sound while paused, I will pause with btn_pause and then tap a third rain tile. Player 1 should play again, and the service should have a foreground notification. Pressing ivPausePlay should then leave player 3 not playing.

Two other problems are fixed alongside. setSoundEntities has its null check inverted, so any real list empties the adapter, and the screen test checks that reLoadData leaves 11 items. The focus listener uses getChildAt with a page index, but bringToFront reorders the pager's children, so the page view now comes from its fragment.